The generated-style provider factories, including the one for the change-password view model factory, import Factory, Preconditions and Provider from packages with unclear names (h.a, j.a) and call an unclear Preconditions.e. They should build against the standard Dagger runtime and javax.inject so the dependency graph stays readable and maintainable.

Today ViewModelFactoryProviderFactory implements Factory and takes Provider types from the h.a and j.a packages. Its static provideViewModelFactory passes the result of module.provideViewModelFactory through Preconditions.e before returning it. The intent is probably the null check Dagger applies to @Provides results, but the names hide that and tie the code to packages that still need a look to confirm they exist. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That states the intent and matches what Dagger itself uses. Adding a local h.a shim would keep the unclear names alive, so I am not doing that.

The same swap is needed in every sibling factory: the change-password router, interactor and view model, the loading and offline factories, and the library factories. Some of those spell h.a.Factory fully qualified in the implements clause, and a search for leftover h.a and j.a references is needed. Tests should check that everything compiles and that a module returning null makes get() throw a NullPointerException rather than return null.